After rotating the device, or when the app is restored after being in the background, the Billboard and Melon chart screens forget which chart was open. The drawer section and title no longer match, and the song list may not come back at all, because the rebuilt fragment has no chart name. The same chart should reappear after the activity is recreated, with the same title and the same songs. Separately, when a chart fails to load, the user currently sees nothing at all. Show a short "Could not load the chart" message in that case.

Today newInstance passes the name through SetChartName, which only assigns mChartName. That field lives on the one instance built by newInstance. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so mChartName falls back to its "" default. onAttach then compares that empty string against "hot-100" and the other known names. No section matches, so no section is reported. RequestBillboardChart also asks for "/rss/charts/" followed by an empty name. The doc comment on newInstance even admits that only an instance built here knows its chart. MelonFragment has the same flaw with its index.

The fix is to keep the name in the fragment arguments, because the system carries those across a rebuild. SetChartName will put "chart_name" into a fresh Bundle and call setArguments, and onAttach will read it back into mChartName before the section mapping. I'm keeping the field rather than reading the arguments at each use. RequestBillboardChart and the section mapping already use it, and onAttach runs before either needs it. Saving the name in onSaveInstanceState would also work. It would add a second path, though, whereas arguments cover both fresh creation and restore. Every instance that goes through newInstance gets arguments, so getArguments() should not be null on those paths. I'll do the same in MelonFragment, and I'll fix the two doc comments.

For errors, onFailure will show a Toast using mListView's context. In onSuccess, the outer catch around decoding and ParseSiteData shows the same Toast. Exceptions inside the parse loop are still swallowed, so a malformed feed can leave a partial list. I'll adjust the comment to say that. The test should recreate the activity for both a Billboard and a Melon chart. It should then assert that the action bar title and the shown song names match what was there before the recreate.